Long-pressing a group in the department member list crashes when that group is not a department. Those entries return no department info, and the handler uses it without checking. Such groups should ignore the long press instead of crashing, so the list stays usable.

Right now onGroupViewLongClick calls getCurrentBuMenInfo(groupPosition) and reads its did field straight away, comparing it to "0". The existing comment already says getCurrentBuMenInfo returns null for groups that are not BuMenInfoDbModel, so any non-department group hit by a long press throws a NullPointerException. The code assumed every long-pressed group would be a department, and that does not hold.

I will return false early when the lookup gives null, which puts the guard ahead of the did check. Returning false leaves the press unconsumed and skips the editor, and it matches the false this method already returns when it opens the editor. The did "0" case still returns true, and real departments still open the editor. I will reword the doc comment and the inline comment to describe the new behaviour. A test should long-press a non-department group and check for no exception and a false result, and it should confirm that the "0" department still returns true.